Several request helpers in our cloud request class are hard to read and partly misleading. The download-profiles call names its first argument `projectId`, but the value is sent to the server as `appId`. `postSigned` builds a form yet calls it `jsonBody`, and it contains a block that fetches a sorted map and then never uses it. `postJson` declares its result before assigning it for no reason. Please tidy these so the names match what is actually sent. Requests, parameter keys and the signing result must stay exactly as they are today.

`downloadProjectProfiles` takes a `projectId` and puts it into the params map under "appId". Anyone reading the call site would think a project id belongs there. Renaming the parameter to `appId` fixes that. Java callers pass arguments by position, so no call site changes. In `postSigned`, the branch checking for "sessionid" only assigns `UnreTools.sortedMap` to a local that nothing reads. It has no effect on the request, so I am dropping it rather than guessing what it was meant to do. The builder is a `FormBody.Builder`, so `formBody` is the honest name. The concatenation variable `str` becomes `signed`. This matches the sibling cleanups in the other request classes, where parameter names are being brought in line with the keys the server reads.

The one spot that is not purely cosmetic is dropping `.toString()` on each map value. With a non-null value the appended text is identical. With a null value, the old code threw a NullPointerException right there. Now string concatenation appends "null", and the failure probably moves to `formBody.add`, which I expect rejects a null value. Callers should not be passing nulls either way, but I want to check the call sites of `postSigned` rather than assume it. The timestamp and token are still put into the same map the caller passed in, so that side effect stays the same. The iteration order, and therefore the signed string, depends on the map type the caller supplies, and nothing here touches that.

A test should build a known parameter map and capture the outgoing form. It should assert that the field set is the original keys plus "timestamp" and "token". It should also assert that the token equals the value recomputed from the sent timestamp and fields. For `downloadProjectProfiles`, the test should assert that the first argument arrives under the "appId" key.